In the classify right-hand list adapter, the book cover view is fetched with an explicit cast to KMImageView that the compiler and lint flag as redundant. The aim is to remove that noise so the code reads cleanly, with no change in behaviour.

In onBindViewHolder the adapter fetches the cover with viewHolder.getView(R.id.book_cover_iv) and casts the result to KMImageView before calling setImageURI with catalog.image_link, coverWidth and coverHeight. The cast is redundant, which probably means getView is generic and infers its return type from the assignment target. So the cast adds nothing at compile time. At runtime it checks nothing that the assignment does not already check, since a wrong view type would still fail with a ClassCastException at the same point.

The fix is to drop the cast and let inference do the work. I won't rewrite the view holder or change how getView is declared. The same cleanup, removing an unneeded cast to BookCommentDetailEntity on headerAdapter.getData(), fits in the comment detail screen as well. No tests are needed beyond checking that the file compiles and that the cover image still binds as before.